On the business info screen (商户资质), qualification pictures picked from the gallery do not come through reliably. After picking pictures and pressing 提交, the stored info should carry each picture whole, and opening 查看 from the manage screen should show exactly those pictures at their real sizes. Today a picture can be lost or saved empty or partial, so a merchant's qualification may reach review without its proof. Pictures already stored remotely that are sent again should also go up complete. The first-time flow for name, contact and industry must keep working as it does.

The only test for BuinessInfoChangeActivity drives the first-time flow as the user centre opens it. It fills in a business name and a contact, picks the third industry entry from the popup so the kind shows 汽车, presses suretv, waits for the screen to finish with Constant.CHANGESUCESS, then opens BuniessManageActivity and checks the texts. Nothing covers the qualification pictures, and that is where things go wrong: tiles are added through previeeimage and a gallery pick, and they travel with the submit as file parts.

I see three causes on the path from pick to upload. First, the app's folders under Constant.IMAGEDIR, APPFILEDIR, APPVIDEODIR and APPCACHEDIR are probably never created, so a write into IMAGEDIR fails on a fresh install. I want MyBaseApplication to mkdirs all four at startup, next to where the URLs are set up, rather than have each screen check before it writes. Second, the screen holds a picked picture as a path from getPath and later turns it back into a Uri with no scheme. PhotoUtils.getBitmapFromUri hands every Uri to the content resolver, which cannot open a bare path, so it returns null. A Uri with no scheme is a file path, so in that case I decode the file directly and keep the resolver for content and file Uris. I prefer this over making the screen carry full Uris everywhere, because the paths flow through several places in the activity and this one check covers them all.

Third, in the submit loop a picture whose path starts with http is downloaded by MyThead into IMAGEDIR and then added as a part from that target path. The thread is started but never joined, so the part may read an empty or half-written file. Joining right after start is the smallest fix. It blocks the loop until each download finishes, which is acceptable since the part built next needs that whole file. The existing comment about the string concatenation never being null I leave alone. It is a separate oddity and not part of this problem.

The test should pin the whole user path down, not just the helpers. I will factor the existing test into filledIn, submit and manageScreen, so the old assertions stay as they are and a new test can reuse them. The new test signs in a different phone number so the two tests do not share a business. It grants WRITE_EXTERNAL_STORAGE as if the user allowed it when asked, and picks two pictures. Each pick clicks previeeimage, expects an ACTION_PICK intent, writes a real JPEG into DCIM on external storage with ImageIO, and returns it as a file Uri with RESULT_OK. The recycler should then hold three items: two tiles and the add tile.

After submitting, the test clicks emplyeeclientele on the manage screen, builds EmpClientActivity from the started intent, and reads the girdview adapter. It should hold exactly two items. Each item is a URL string, and I read its image back and compare the sizes to 300x200 and 200x300 in order. Using two different sizes matters: it catches a swapped order, an empty file and a stale copy, which an image count alone would miss.

Edge cases. A pick cancelled or returning no data should add no tile. I have not covered that here, and the activity's handling still needs a look. The remote-download branch is not exercised by this first-time test. The join there is reasoned from the code rather than pinned, and a later test editing an existing business with stored pictures would cover it.